UpdateDsConfigLambda, which replays the update card composable, refers to Compose runtime and Kotlin Unit names that the runtime this project builds against does not provide. It should compile and run against that runtime, matching the other composable-replay lambdas, without changing what it passes to updateDsCard.

Right now invoke casts obj to androidx.compose.runtime.Composer, computes the first flags word with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), forwards changedFlags2 untouched, and returns Unit.INSTANCE. Those names do not resolve against the runtime we ship, where the composer type is o, the flag helper is a0.M and the Unit singleton is Unit.a. The names are unclear, but they are what resolves. I could wrap them behind an adapter, but every sibling lambda (TileSectionContent, VideoPlayerLambda, TextComposableLambda and others) moves to the same names directly, so I do the same here for consistency.

Behaviour must not move. Only the first word gets bit 0 set before a0.M, and the second word stays raw. The cast of obj2 to Integer stays, so a wrong argument still fails. A test should check that updateDsCard receives the captured fields, a0.M(changedFlags | 1) and changedFlags2 unchanged, and that invoke returns Unit.a.